Calls to findViewById across the app and its StartApp driver still carry explicit casts to the target view type. Newer SDKs make findViewById generic, so these casts are redundant noise and probably draw lint warnings. Clean them up everywhere without changing behaviour.

StartApp casts main.findViewById(R.id.wallpaperList) to ListView. It also casts the previewImage lookup to ImageView; that lookup chains through singleViewPager and findViewWithTag(0). The same pattern runs through MainActivity, PreviewPagerActivity, OptionsAdapter and PromoteActivity. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so I can drop the casts rather than suppress the warning. The runtime check stays: a mismatch still throws ClassCastException at the assignment.

Inference works only where there is a target type. Local declarations and field assignments are fine. In MainActivity, a(findViewById(...)) relies on a's parameter type, so the Toolbar import becomes unused and I remove it. In PromoteActivity, imageViews.put(...) infers ImageView from the map's value type. The chained calls in StartApp end in the last findViewById, whose result is assigned to ImageView, so they infer too. The other files may need the same sweep. No new test is needed: StartApp compiling and still finding the list and preview image is the check.